A monthly reminder that starts on the 31st drifts off its day. Once it passes a shorter month such as February, every later occurrence stays on that shorter month's last day instead of going back to the 31st. A "Rent" reminder set for January 31 should fire on January 31, the last day of February, March 31, April 30 and May 31. It should keep to the day the user picked and fall back to a month's last day only when that month is too short. The same should hold for yearly repeats from February 29.

In AlarmDatabase, the occurrence loop inserts a message and then calls applyOffset on the running calendar, step after step. For a month step, adding a month to January 31 clamps to February's last day. The next step starts from that clamped date, so March, April and the rest stay on the 28th or 29th. The original day is lost after the first short month. Rebuilding each occurrence from the start date with a multiplied offset would also fix this, but it would mean rewriting how applyOffset and the loop work. The smaller fix is to record the first occurrence's DATE before the loop. After each step I set DATE to the smaller of that day and the month's getActualMaximum. This should apply only when the offset is a month or year step. I am reading an offset that begins with "0 0 0" as one with no minute, hour or day part, so that day or week steps are left alone. I should check the offset format to confirm this. It also covers yearly reminders from February 29, which return to the 29th in leap years.

Edge cases: a day that fits every month is unaffected, because min(day, max) equals day. The loop still ends when the calendar passes the end date, since the day is corrected only after the step.

For the test, I'll pull the editor steps out of createWeekly into a create helper that takes the message, repeat spinner index and date range. createWeekly then becomes a call to it. The new test uses repeat index 3, which I take to be monthly, and runs from January 31 to May 31 of next year. It collects the day-of-month of each populated occurrence and expects 31, February's actual maximum for that year, 31, 30, 31. February's maximum is computed so that leap years pass too.